The breathing player's play/pause toggle is wired to the wrong types. It takes a MeditationSetSource instead of the breathing player view model, compares against nf.PlayerState, and pauses through a shared ContentActionLambda. Pausing should work directly against the breathing player's own state and view model.

TogglePlaybackAction reads the screen state, checks whether playerState equals nf.PlayerState.PLAYING, and if so pauses by passing ContentActionLambda(1) to updateState. After that it cancels the countdownJob if one exists. The state class now types playerState as playback.PlayerState, so the comparison has to use that enum. The view model parameter should be BreathingPlayerViewModel. The sibling actions get the same parameter change, and countdownJob becomes public in the view model, so this action can still reach it.

ContentActionLambda is a shared class that dispatches on an integer kind, and some of those kinds belong to library screens. I don't want this action depending on it. Kind 1 is just the pause copy, so I write it inline as copy(playerState = PAUSED) and leave a short comment saying why. A test should check that toggling while PLAYING sets the state to PAUSED and cancels an active countdown, and that a missing job causes no error.